When a comments response contains an element missing or mistyping a required key, the handler trims the entries this response had already added and then shows the error layout. The sibling response handlers do the same. This per-handler cleanup should be dropped: the handler should just log the failure and show the error layout, and the next load should start from a cleared list.

Right now `CommentsResponseHandler` records `start` as the size of `fragment.items`, treating a null list as 0, before the parse loop. On `JSONException` it prints the stack trace, clears `added.subList(start, added.size())` when the list is not null, and calls `onErrorResponse(null)`. The thumbnails, audio, poet-photos and poem-list handlers repeat this rollback. The last two also duplicate the progress-bar and error-layout toggling instead of calling `onErrorResponse`. This is extra bookkeeping that differs from handler to handler. The null guard in the comments handler is one sign of that.

I'll remove the `start` capture and the sublist clearing in every handler, and route the two inline error blocks through `onErrorResponse(null)`. I'll also update each comment to say that the next load clears the list. That claim is the part I still have to confirm: each fragment's reload path must actually empty `items` before appending. Otherwise, entries parsed before the bad element would remain and be joined by duplicates when the load is retried. A test should feed a response whose second element lacks a required key. It should check that the error layout is shown, then run a fresh load and check that the list holds only the new entries.